The pager adapters use opaque local names that hide what each value means. Examples are `i` for a page remainder, `listCustomSize` for a list size, and an `m`-prefixed local for a RecyclerView. Rename these locals so the page-count and grid-binding code reads plainly for whoever maintains it next. Behaviour must not change.

In this adapter, `getCount` stores `contentList.size()` in `listCustomSize` and the remainder modulo `pageSize` in `i`. It returns `count` when that remainder is zero and `count + 1` otherwise, so it rounds up. `bindContentGrid` holds the RecyclerView in a local named `mRecyclerView`. The `m` prefix suggests a field, which is misleading for a local. I'm renaming them to `size`, `remainder` and `recyclerView`. These names describe the arithmetic and match the wording I'm using in the sibling pager adapters, where `i`/`j`/`k` likewise become `remainder`, `fullPages`, `start` and so on.

I'm keeping this as a pure rename. Every local is scoped to its method, so nothing outside has to follow. The arithmetic, the ternary, and the order of the `setHasFixedSize`, `setLayoutManager`, `setAdapter` and `setFocusable` calls all stay exactly as they are. The zero-remainder boundary and `pageSize` being nonzero behave as before. A test should pin the page count for an empty list, an exact multiple of `pageSize`, and a list one past a multiple. If such a check already exists, it should pass unchanged.